The main-screen tab tests are wordy and repeat themselves. Every tab switch takes a click, a separate lookup of the visible fragment, and a separate title check, and some taps have no title check at all. The result is hard to scan, and gaps are easy to miss. For example, nothing confirms the title is left alone when the "my" tab hides the title bar, or when the car tab is refused for lack of a device. I want shorter tests where each tap also checks both the fragment shown and the title, covering the same ground as the sibling tab tests.

Right now each test builds a local MainActivity, and two private helpers do the work. shown(main) runs the pending main-looper tasks with later(0), then walks getSupportFragmentManager().getFragments() and keeps the last non-null visible fragment. title(main) reads the text of R.id.title_title. The tests interleave click, shown and title calls in many lines. The title is checked after the car and find taps but not after the "my" tap. In the no-device case the test only checks that OpenDeviceIntrolActivity comes next and that FragHome stays visible.

I'll fold a tap, the fragment lookup and the title assertion into one helper that takes the tab id and the expected title and returns the visible fragment. To do that, the activity becomes a field that each test assigns after signIn(). Then every switch is a single line, and every switch checks the title whether or not the test cares about it. I could keep shown and title separate and just call them more often, but the goal is shorter, more uniform tests, and pairing tap, fragment and title is exactly what each step means. The loop that finds the visible fragment becomes a conditional assignment. It still keeps the last visible non-null fragment, so behaviour there does not change.

Edge cases follow from the title check now running on every tap. On the "my" tab the title bar (main_title) is GONE, and the title text should still read "发现" from the previous tab, so I assert that. When the car tab is tapped with device id "-1", the screen should stay on FragHome with the title still "北斗360". I then check that the started activity class is OpenDeviceIntrolActivity, using a shared AppTest helper that returns the class of the next started activity. FindMyTest uses the same kind of lookup, so I need to confirm that helper exists in AppTest and add it if it doesn't. Identity of the car fragment on return becomes assertSame instead of assertTrue(a == b), which gives a clearer failure. Since the body no longer opens with a check of the first screen, I give up the explicit assertion of the startup home state. Tapping main_home at the end still pins FragHome together with "北斗360" and a VISIBLE title bar.

The same tidying fits the neighbouring tests: a wildcard import of the Assert methods, and a wildcard import of the fragment package here, since the test names four of its classes. FindMyTest and BikeStatusTest get similar helpers so all the tab tests read alike.

The test should pin down five things. Each tab shows the right fragment type. The car fragment instance is reused after switching away and back. The title follows the tab, and stays as it was when "my" hides the title bar. The title bar comes back on home. Without a device, the car tab leaves home in place with its title and starts the intro activity.